In MillennialMediaStep, the interstitial cache callbacks onCacheLoaded and onCacheUpdated take their integer arguments as `i` and `i1`. Readers can't tell what those numbers mean when they appear in logs or step events. The parameters should have descriptive names that say what each value represents, with no change in behavior, so the callbacks are easier to read and debug.

Right now onCacheLoaded takes an InterstitialAdFactory plus two ints named `i` and `i1`. onCacheUpdated takes the factory plus one int named `i`. Each callback passes the values to JRGLog.log and generateList, then calls onAdStepEvent with the event name. Nothing is wrong at runtime. The problem is that the names say nothing about what the numbers are. I'll call the load pair numRequested and numReceived, and the update value cacheSize. Those are my reading of what the callbacks report, and I should check them against the listener's documentation.

A plain rename keeps the argument order into JRGLog.log and generateList exactly as it is, so logged and emitted values don't change. The event name strings and the empty fireStepAction blocks also stay the same. Renaming parameters in an @Override doesn't touch the interface contract. The same cleanup is happening for the similarly opaque `s`/`s1` parameters in MWXAdsStep. No new test is needed beyond confirming the build passes and the events still carry the same ordered values.